The recommended-user card on the home feed crashes when it is bound. Every colour in its binding is passed to `Color.parseColor` as an empty string. This affects the nickname colour for VIP and non-VIP users, the VIP type 4 gradient, the greet button's text and background, and the "busy" status colour. The card also calls online/offline styling and level-badge helpers by names that no longer match the shared helpers. Each state should show its intended colour: an orange VIP gradient, pink for other VIPs, dark grey for ordinary users, and a pink greet button. The cards need to render again.

As the binding stands, each colour decision ends in `Color.parseColor("")`. An empty string is not a valid colour, so the call throws rather than returning a fallback. These calls sit on the normal path through the binding of `HomeRecItemModel`. The nickname block calls it in all three of its branches: VIP type 4, other VIP, and non-VIP. The greet block calls it in both branches. The busy status (`extra.status == 2`) calls it too. So every bind hits at least one of them. The real fix is to give each call its intended colour, not to guard the parse.

I'm using fixed literals. The VIP type 4 gradient runs from #FFB845 to #FF7A45 and stays on the `startColor`/`endColor` locals that feed the two-element `colors` array. Other VIPs get #FF4B96 and ordinary users get #333333. When the user has already been greeted, the greet text is #FFFFFF. Otherwise the greet text gets a #FF7377 to #FF4B96 `LinearGradient`, and the layout gets a rounded #FFF0F5 to #FFE6F0 gradient background through `ShapeDrawables.createGradientRoundRect`. The busy label gets #FF9F3F. I could pull these from colour resources instead. But the surrounding code already builds shaders and drawables from `parseColor` strings, and the shared status styler takes "#RRGGBB" strings as well. Staying with literals keeps this consistent and keeps the fix small.

The second problem is the helper calls. The shared styler now exposes `applyOnlineStyle` and `applyOfflineStyle`, and both delegate to `applyStatusStyle`. That method sets the label text, text colour and a rounded background, and it returns early on a null view. The card still calls `styleOnline`/`styleOffline`, so I'm switching to the new names. I'm also switching the level badge from `UserTagBinder.bindMaleLevel` to `bindLevelInfo`, which is probably what the binder offers now. I still need to confirm its parameter types accept `entity.male_level`.

Some edge cases. The status chain only handles 0, 1 and 2, so any other value leaves the label as it was last bound. That behaviour stays as it is. In the non-greeted branch, the shader width is computed from the text size times the current text length before the text is set. It uses whatever text is there at that moment. I'm not changing that ordering here. The busy branch sets the colour and clears the compound drawables, but unlike the styler it does not reset the background. On recycled views that may leave an online or offline background behind. That needs a look, though it is outside this fix.

Other code is moving to the same names at the same time. `HomeMaleRecView` now reads `getResultEntity()` on ban responses and refers to `heartAnimView`/`heartAnimView2`/`heartAnimView3` and `helloLayout` on its holder. `NewHomeBeautyView` uses `doOnNext` and `getResultEntity()`. This card doesn't touch those, but I should check that no remaining callers of the old styler or binder names are left elsewhere.

A test should bind the model once per state: VIP type 4, other VIP, non-VIP, greeted and not greeted, and status 0, 1 and 2. Each bind should complete without throwing. The test should then check the expected values. The nickname text colour should be #FF4B96 for other VIPs and #333333 for non-VIPs, with a shader only for type 4. The greeted text should be white. The busy label should be #FF9F3F. Online should read "在线" and offline "离线", with their respective colours.